The download delegate no longer compiles against the current framework API. It reads default network headers and the user-agent string through accessors that have become Kotlin properties, and it sets the download title and description in a form Kotlin rejects. Downloads should build and behave exactly as before.

Right now the delegate calls NetworkUtil.getDefaultHeaders() when a creator access token is present, and ZOHOCreator.getUserAgentString() when it builds the download request. Both now appear to be exposed as Kotlin properties. Other callers are moving the same way, for example ZOHOCreator.currentUser, isUISDK and configuredApplication. So I read defaultHeaders and userAgentString directly. That is not a blanket rule, though, because elsewhere mobileInterface turns into the method call getMobileInterface(). I check each accessor against its declaration instead of converting by pattern.

The title and description lines are a separate problem. They assign to downloadManagerRequest.title and description as if they were properties. DownloadManager.Request probably has only setters and no matching getters, so Kotlin can't treat them as synthetic properties. I call setTitle and setDescription explicitly.

Behaviour must not change. Authorization goes in first, then the default headers, and caller headers come last so they override both. A test should pin that header ordering and override. It should also check that the user agent and the title and description reach the built requests.